The doc comments in KPSearchGridAdapter still point readers to "ve2" and "te2", which tell nobody what those classes are. They should name the list adapter that shares the Kinopoisk poster address and the row adapter that reuses kpCard. Then the cross-references help someone reading the code.

KPSearchGridAdapter's class comment calls it the grid twin of ve2 and says the poster comes from the same Kinopoisk image address ve2 uses. The comment on the static kpCard helper says te2 shows the same card in its rows. Those short names don't say what the classes do. Now that the classes they refer to have readable names, FilmListAdapter and KPFilmRowAdapter, the comments are stale. Sibling adapters need the same cleanup: FilmixSearchAdapter mentions nc2 where FilmixGridAdapter is meant, and TorrentResultAdapter mentions id2.a where TorrentJson.a is meant.

I'm touching only comment text. Code and behaviour stay the same, so there is nothing for a test to pin down beyond the build still compiling. I still need to check that FilmListAdapter really uses the same Kinopoisk poster address and that KPFilmRowAdapter really calls kpCard. Otherwise the new wording would be just as misleading as the old. I'll also search for any remaining mentions of the old short names.